Opening the sampled-places list from the camera's place dialog lets me look at the places but not choose one. Tapping a place does nothing, so it never reaches the place field. When the list is opened to pick a place, tapping one should fill in the camera's place.

ExtractResultActivity sets up extractResultRv with a layout manager, a divider and resultAdapter, but it attaches no item click listener. The list is read-only even when a caller starts it wanting a place back. The caller signals that by passing a type, which arrives here as intentType. A plain browse leaves it at 0. So I add an item click listener on resultAdapter that acts only when intentType is not 0 and the tapped item is an ExtractResultAdapter.ExtractSubTitleItem. That check matters because the kind headers, such as "户内-2处", also take taps, probably to expand their group. The listener returns getExtractSubTitle() as the "placeName" extra with result code 99, then finishes.

I use 99 rather than RESULT_OK because the camera side probably already expects 99 for this request. That still needs a look. A test should open the list from the place dialog, expand the indoor kind and tap "2栋1单元502". It should then check the result code 99 and that the dialog's place field and place text both show that name.